The field names used by the view model factory no longer match the fields declared on IdentityPlayerCardViewModel, LoginViewModel and SendGiftViewModel, which have been renamed as part of a wider renaming of view model fields across the app. Because the factory still writes to the old names, the project does not build, and those three screens cannot get their view models. The factory should populate the renamed fields with the same initial LiveData values and the same injected dependencies it supplies today, so that the identity card, login and send-gift screens start up as they do now.

The factory switches on a numeric key and, for each case, pulls dependencies from the component's providers, creates a view model, and sets its public fields directly. For IdentityPlayerCardViewModel it creates two MutableLiveData holding null and hands over the RoleEventHelper and the NarratorVoicePlayer. For LoginViewModel it creates two string LiveData starting at "", a third string LiveData starting at "", three Boolean LiveData starting at FALSE, TRUE and FALSE, and then assigns the LogoutManager, UserDataSaver, SettingsPresenter and AppUtils. For SendGiftViewModel it creates two integer LiveData at 0 and one Boolean at FALSE, and assigns the UserRepository, request executor and NarratorVoicePlayer.

Those view model classes have had their fields renamed, in line with other renames happening at the same time such as userSession becoming userRepository on the room view model and doneLive becoming codeValidLive on RegisterViewModel. The factory still refers to playerCard, roleInfo, username, isLoading, giftAmount, userRepository and the rest, so it no longer compiles. The fix is to point each assignment at the matching new field, for example cardTitle and cardImage, cardStyler and utilsHelper, userData through errorVisibleData plus repository, accountStore and navigator, and coinsLiveData, giftLiveData, messageLiveData with userSession, repository and messageHandler. I keep the assignments in the same order, with the same initial values and the same provider objects, so the renames change no behaviour. The appUtils assignment on LoginViewModel keeps its name. I don't change the factory's shape, such as moving to constructor injection, because the other cases in this switch all use the same field-assignment style, and the job is only to follow the renames.

The main risk is mismatching a position. Several of these fields share a type, like the two integer LiveData in the send-gift case or the Boolean fields in the login case, so a swap would compile and only show up at runtime as a wrong starting value or a wrong observer. I need to check each new name against its declaration in the view model and confirm that the declared type accepts the object being assigned. Any other place that reads these fields, such as fragments, layouts with data binding, or helpers, probably has to move to the new names too, and I need to check that.

A test should build each of the three view models through the factory and assert that every renamed field is non-null, holds its expected starting value (null, "", 0, FALSE or TRUE in its exact slot), and refers to the same instances the component's providers return.